Video downloads in FlashingRepo misbehave in three ways. A URL that ends in a slash produces a file with no proper name. When the destination file can't be created, the HTTP response is left open. A stream error leaves a truncated file behind that looks like a finished download. Downloads should end cleanly in every case.

Right now buildDownloadFile takes everything from the last "/" onward whenever a slash exists. If the URL ends with "/", that substring is just "/", so the file gets no real name. I'll widen the condition so it also requires the slash not to be the final character. A trailing slash then falls through to the existing timestamp-plus-".mp4" fallback, and I won't need a separate empty-name check later. A URL with no slash keeps using the fallback as it does today.

In the save path, the early return after "创建文件失败" reports ERROR_FILE but never closes the response. That probably leaks the connection, so I'll close it before returning. In the IOException catch, I'll delete destinationFile before reporting ERROR_STREAM so no partial file is left. The existing finally block still runs afterward, but I should check it doesn't also touch the file.

Tests should cover three things. A trailing-slash URL should get a timestamp name. A failed stream should leave no file behind. The create-failure branch should close the response.